In the send-follow-up-info list, the selection goes stale when the list changes. After an item is removed, or after the list is replaced or cleared, the selected positions still point at the old indexes. The wrong follow-up IDs can then be sent, or a lookup can fall past the end of the list. Selection should keep following the same items after a removal and reset when the data is replaced or cleared.

The adapter keeps selection in hashMapSelect, keyed by position in dataList. When the selected IDs are collected, each selected position is used to read dataList.get(position).id. remove(int position) takes the item out of dataList but leaves the map alone. Every selection after the removed index now refers to the following item, and the last key can point past the end. setmLists and clear replace or empty dataList without touching the map either. An existing comment already warns that callers must remember clearSelectData, which is easy to forget.

I'll fix this inside the adapter so no caller has to remember anything. setmLists and clear will call clearSelectData, because positions mean nothing once the data set is replaced. In remove, I'll rebuild the map: keys below the removed position stay as they are, keys above it move down by one, and the removed key is dropped. I'm assigning a new map rather than editing the old one during iteration, so nothing changes under the loop. I'll also update the comment. A test should select positions 0, 2 and 3, remove 2, and check that the IDs collected come from the items that were at 0 and 3. It should also check that setmLists and clear leave no selection behind.